The daily check-in list keeps its state in two shared fields on EventScreen whose names say the wrong thing. One is called a horizontal scroll but actually holds the index of the highlighted row. The other is called a vertical scroll and really is the first visible row. Anyone reading the paint, key and pointer code for this list has to work out this mismatch before they can safely touch it, and it invites bugs. The fields should be named for what they hold, and the screen's behaviour must stay exactly as it is now.

In DailyCheckIn the list code uses EventScreen.listScrollX as the selected row. It is compared against the row in the paint loop to decide highlighting. It is passed to paintDetail and isClaimable. It is stepped with wrap-around on actions 1 and 2, and read in claimSelected as the slot. EventScreen.listScrollY is the real scroll offset. It is clamped so the selection stays within visibleRows, it is the loop's starting row, and it drives the up and down arrow triangles. It is also the base when a tap's y is turned into rowIndex. So "X" and "Y" have nothing to do with axes. One value is a cursor and the other is a window offset.

This is a naming defect, not a logic one, but it matters. The clamp at the top of the paint routine reads as "if X is less than Y, set Y to X". That looks like an axis mix-up until you trace it. I want the names to carry the meaning: listSelection for the highlighted row and listScroll for the first visible row. Then the clamp reads as "if the selection is above the scroll, scroll up to it", which is plainly right.

I could leave the names and add comments at each use. But the fields are package-visible statics on EventScreen and are read from several methods here, so a comment in one place does nothing for the others. Splitting them into a small state object would be a bigger change than the problem deserves. A straight rename keeps the storage and the access pattern unchanged and fixes the readability everywhere the fields are used.

Because this is a rename, every piece of arithmetic must stay identical. Up still computes (listSelection + rows - 1) % rows, so moving up from 0 wraps to the last row without going negative. Down still uses + 1 modulo rows. Switching tabs with actions 3 and 4 still resets both the selection and the scroll to 0. rows is still 6 for the shop tab and 30 otherwise. The pointer path still ignores taps outside the list rectangle and taps whose computed rowIndex is at or beyond rows. It still treats a tap on the already selected row as claimSelected and moves the selection otherwise. claimSelected still calls refreshDaily before reading the slot. None of these conditions change.

The declarations on EventScreen have to be renamed together with these uses. While I'm in that class, the detail panel's button bounds carry similar generic names, boxX, boxY, boxWidth and boxHeight. They describe the claim button, so I'll rename them claimButtonX, claimButtonY, claimButtonWidth and claimButtonHeight in the same pass, covering both the declaration and the place that computes them before drawButton. Other code in the project may still read the old list field names, perhaps EventScreen itself or a screen-reset path. I still need to search for every reference, because the build will break on any I miss.

A test should check that behaviour is unchanged. Pressing up at row 0 selects the last row, which is 29 on a 30-row tab and 5 in the shop. Moving the selection past the visible window shifts the scroll so the selected row becomes the bottom visible row. Switching tabs zeroes both the selection and the scroll. A tap on a non-selected row selects it, and a second tap on the same row claims or buys. The arrow indicators show exactly when the scroll is above zero or rows remain below the window.